Several small defects have piled up in the activity's photo, sharing and social helpers. The storage permission check tests a contacts permission, so it answers the wrong question. Opening a Facebook link in the installed app ignores the URL the caller passes and always opens the page link. Images shared to other apps are handed over as bare file paths, which receiving apps often cannot open on newer Android versions. Input streams used when reading the cropped photo and the decrypted asset are never closed. Each of these should behave correctly and release its resources.

In onActivityResult, for REQUEST_CODE_CROP_IMAGE, the code passes getContentResolver().openInputStream(cropImageUri) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The decrypt helper near the end has a similar leak: encryptIn is read to the end into out and then left open. Closing it once out is flushed and before the bytes are inspected fixes the normal path.

autoObtainStoragePermission asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The gate in front of that request, though, checks WRITE_CONTACTS, which the method never asks for. On a device where contacts is not granted, the app keeps asking for storage even when storage is already allowed. I'll make the check use READ_EXTERNAL_STORAGE, the first permission in the list it requests.

The Facebook helper that runs when com.facebook.katana is installed sets the intent data to instance.getFacebookPageURL(instance) instead of the url argument. As a result, openFacebookUrl("https://example.com") opens the fb page link. I'll pass Uri.parse(url) so the caller's link is the one opened. The fallback in the catch still needs a look to check that it also uses url. openFacebook goes through a different path, and the test expects it to keep producing fb://page/.

For image sharing, the path from saveImg is turned into a URI with Uri.parse. That gives a plain path with no scheme, which receivers generally cannot read, and a file URI would fail on newer Android versions anyway. Switching to FileProvider.getUriForFile with the authority Constants.gamepackage + ".fileprovider" gives a content URI. That only works if the manifest declares a provider with that authority and its path configuration covers the directory saveImg writes to, so I still need to check both. The share intent probably also needs a read-grant flag for the receiving app, so I'll look at that too. The tests should assert that the shared EXTRA_STREAM has the "content" scheme and can be read back through the content resolver. They should also assert that openFacebookUrl sends exactly the given URL, and that a missing image path still reports a failure.